The enhanced field getters in User and MappingDetail each copy the field index into a throwaway local named i and then pass it to accessingField. Readers have to trace that temporary for no gain. The getters should read more directly while behaving exactly as they do now.

Each static getter returns the raw field when pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset, stores it in a local int i, calls accessingField(i) on the manager, and returns the field. In User this is true for displayName at offset 0 and userId at offset 1. In MappingDetail it is true for formatterDefinition at 0 and modelKey at 1. The local is used once and carries no meaning, so I am passing the sum straight to accessingField.

Evaluation order stays the same: the index is still computed from pcInheritedFieldCount when the call happens, the null check still comes first, and the field is still read after the notification. I am keeping the comments that explain the notify-before-read order. Other getters or setters in these classes probably use the same local pattern and are worth a look so the style stays consistent. A test should check that each getter notifies the state manager with the inherited count plus the correct offset before returning the value, and that it returns the field directly when no manager is attached.